The generated fragment and activity subclasses, including the edit-reply-template fragment, call the AspectJ runtime and the AndroidAnnotations view API through one-letter names: a class `d` in package `k.b.a.a`, an interface `a`, and methods such as `f`, `l`, `c` and `b`. Nobody can tell from these what each call does. They probably do not match the names the libraries publish, so the classes are hard to maintain and may not build against the standard artifacts. Every affected class should refer to those libraries by their real public names, with behaviour unchanged.

Right now `EditReplyTemplateFragment_` gets its join point from `d.f(ajc$tjp_0, this, this)` in the constructor. Its static `ajc$preClinit` builds a `new d(...)` and calls `factory.l("constructor-execution", factory.c(...), 33)`. The class implements `HasViews` and `a`. For notifier handling it calls `OnViewChangedNotifier.b(this)`, `OnViewChangedNotifier.c(...)` and `onViewChangedNotifier_.a(this)`. The nested `FragmentBuilder_` repeats the same join-point setup with line 111. None of these names tells a reader what the call does, and I can't be sure they resolve against the published AspectJ runtime and AndroidAnnotations jars.

Reading the call sites, I can work out what each one is. The `d` constructor takes a file name and a class, `c` takes five strings of the constructor-signature form, `l` turns a kind string plus a signature into the static part, and `f` builds a join point from that static part plus this and target. That lines up with AspectJ's `Factory`, `makeConstructorSig`, `makeSJP` and `makeJP`. On the AndroidAnnotations side, `a` is the interface the fragment hands to the notifier, so it is `OnViewChangedListener`. `b` registers the listener, so it is `registerOnViewChangedListener`. `c` swaps in a notifier and returns the one it replaces, so it is `replaceNotifier`. The instance `a` call is `notifyViewChanged`.

I'll rename every call in place rather than add wrapper classes or aliases that keep the short names alive. A shim would only hide the opaque names behind one more layer and still depend on whatever `k.b.a.a.d` is. Pointing straight at the library API keeps these classes matching what the annotation processor and the AspectJ weaver normally emit, so later regeneration or comparison stays simple.

The behaviour has to stay exactly the same. The signature strings, the modifier "1", the line numbers 33 and 111, and the "constructor-execution" kind all stay as they are, because the aspect may match on them. The order in `onCreate` also stays: replace the notifier, run `init_`, call `super.onCreate`, then restore the previous notifier. `init_` still calls `setHasOptionsMenu(true)` after registering the listener, and `onViewCreated` still notifies after `super.onViewCreated`. `makeJP` has overloads with different argument counts, so `d.f` with three arguments maps to the three-argument form. Elsewhere, the four-argument `d.g` used for the activity's `onCreate` join point also becomes `makeJP`, with the bundle passed as the argument.

The same rename has to reach every class that uses these names. That includes `GalleryFragment_`, `MaterialSavedSearchesFragment_`, `MaterialMainActivity_` and the other generated subclasses. Once none of them is left, I should search for any remaining imports of `k.b.a.a.d` or `org.androidannotations.api.view.a`. The build dependencies probably need a look too, to confirm that `aspectjrt` and the AndroidAnnotations API are declared directly.

Tests should check that the project compiles against the standard libraries. They should also check that constructing `EditReplyTemplateFragment_` and its builder still fires the `NotificationsAspect` after-advice with a constructor-execution join point. Finally, they should confirm that `onViewCreated` leads to `onViewChanged` being called on the fragment, and that the notifier in effect before `onCreate` is put back afterwards.